Tasks in a later step can wrongly show as already passed, with the next button hidden, when the saved progress has a higher task number from an earlier step. Wrong multiple-choice answers are also recorded as correct. Unlocking should follow step-then-task order, and wrong answers should count as wrong.

Today `isTaskUnlocked` requires both the stored step to be at most `stepNumber` and the stored task to be at most `taskNumber`, checked independently. That breaks across step boundaries. With saved progress at step 2, task 5, opening step 3, task 1 gives 2 <= 3 but 5 <= 1 fails, so a task the user hasn't reached is treated as passed and `hideNextButton` is called. The comparison needs to be lexicographic. A stored step below `stepNumber` always unlocks. Only an equal step falls through to comparing task numbers. The defaults stay step 1 and task 0 when `userResponse` is null. The example in the existing comment (stored 3/2, opening 3/1) still comes out as passed, so the comment stays accurate.

Separately, the incorrect-answer branch sets `isAnsweredCorrectly = true`. Downstream logic probably treats a wrong answer as correct, so it becomes false. Tests should cover earlier step with a larger task, same step with task lower, equal, and higher, later step, and a null response. They should also check that a wrong MCQ answer leaves the flag false while still incrementing `answersAnalyticsArray`.